The generated component fails to compile where the global dialog holder provider is built: the seed-instance provider handed to the holder factory does not match the type that factory accepts. It needs to compile again, with the same initialization order and single-instance behavior.

Right now the seed instance is wrapped with InstanceFactory.create and stored in seedInstanceProvider. The same expression is passed straight to GlobalDialogHolder_Factory.create, and that result is wrapped in DoubleCheck. The assignment expression takes the declared type of seedInstanceProvider. That is probably parameterized on a more specific type than the factory's Provider parameter, and Java generics are invariant, so the call is rejected. I could change the field's declared type, but other code may read that field and still needs a look. I could also split the assignment into its own statement, but that changes a spot whose ordering the comments stress. A raw (Provider) cast around the inline assignment keeps the statement and its order as they are. The cast is erased at runtime, so it only adds an unchecked warning.

A test should check that the component builds, that repeated get() calls return the same GlobalDialogHolder, and that the popup shower receives that same non-null holder.